The network state manager is one shared lifecycle observer, but it remembers only the most recently registered network callback. When more than one activity or fragment observes it, for example an activity and its fragment both resumed, pausing one owner unregisters whichever callback was registered last, not its own. That leaves a stale callback registered with the system and removes a callback that is still in use. Each owner's pause should unregister exactly the callback that the same owner registered on resume, so callbacks do not leak or vanish early.

Today `onResume` builds a fresh `NetworkChangeCallback` on every resume and stores it in the single `networkCallback` field. It then registers it through the `ConnectivityManager` of the activity, or of the fragment's activity. `onPause` unregisters whatever that field holds at that moment. Because `NetworkStateManager` is a singleton shared by every owner, the field is really "the last callback anyone registered." If owner A resumes and then owner B resumes, the field holds B's callback. When A pauses, B's callback is unregistered, and A's stays registered with nothing left to remove it. The existing comment even says the field keeps only the latest callback.

The fix is to key callbacks by owner. I'll keep a `Map<LifecycleOwner, NetworkChangeCallback>`. On resume I put the new callback under the owner. On pause I remove the owner's entry and unregister that callback in both the activity and fragment branches. Using `remove` rather than `get` means an owner's entry is dropped on pause, so the map doesn't keep paused owners alive. I'm leaving the `networkCallback` field assigned as before, since other code may still read it; that is worth a look before removing it. The comment in `onResume` needs updating to describe the per-owner behaviour.

Edge cases: a pause with no matching resume gives a null callback from the map. Passing that to `unregisterNetworkCallback` probably throws, and the existing try/catch already swallows failures in that path, so that doesn't crash. All lifecycle callbacks arrive on the main thread, so a plain `HashMap` should be enough. A second resume for the same owner without a pause in between would overwrite that owner's entry. That is a separate concern from the cross-owner mix-up fixed here.

A test should resume two distinct owners, then pause the first. It should assert that the first owner's callback is the one passed to `unregisterNetworkCallback` and that the second's remains registered. Pausing the second afterwards should unregister the second's callback. A pause for an owner that never resumed should not throw.